The floating-window view classes each name their log tag constant with a stray numeric suffix: TAG4 in DanmuView, TAG5 in FloatDanmuView, TAG6 in LogoFloatView. The numbers mean nothing, and they make the classes look inconsistent. They also make it harder to copy logging code between classes or to grep for tag usage. I'd like each of these classes to use the conventional plain tag constant name. The logged tag strings, such as "ZC_FloatView", must stay exactly as they are so existing log filters keep working.

In LogoFloatView the log tag is a private static final String called TAG6 with the value "ZC_FloatView". Every LogHelper.info call in the class passes it. That covers setRecord, onClick and updateViewPosition, plus the animation listener's onAnimationStart and onAnimationEnd. The sibling classes follow the same pattern with TAG4 and TAG5. The suffix has no meaning I can find, and it breaks the usual Android convention of a class-local TAG.

The fix is a straight rename to TAG in each class, with every reference updated. The string value stays the same, so logcat output and any "ZC_" filters are unaffected. I considered moving the tags into a shared constant on FloatBaseView. I rejected it because each class deliberately logs under its own distinct tag, and a shared constant would merge them.

The main edge case is shadowing. DanmuView, FloatDanmuView and LogoFloatView all extend FloatBaseView, and FloatDanmuView extends DanmuView. If a parent declared a visible TAG, a subclass's private TAG would simply hide it for code inside that subclass, which is what we want. Because each constant is private, a subclass cannot accidentally pick up its parent's constant by that name.

Code inside the animation listener in LogoFloatView refers to the enclosing class's constant. That listener is probably an inner or nested class, so after the rename it resolves to LogoFloatView.TAG unless the listener declares its own TAG, which still needs a quick check. LogoImageUpdater is likewise worth a glance for any reference to the old name. Outside these classes nothing should break, since the fields are private, but a project-wide search for TAG4, TAG5 and TAG6 is cheap confirmation. No behaviour changes, so there is no real test to write. A compile check is enough, and a glance at logcat showing "ZC_FloatView", "ZC_FloatDanmuView" and "ZC_DanmuView" still appearing confirms the strings are intact.